BoolExpr carries redundant surface area. It has two method pairs that do the same thing: isTrue just returns booleanValue, and invert just returns negate. It also has five static aliases for its four instances: TRUE_VALUE, FALSE_VALUE, FALSE_INHERITED, TRUE_INHERITED and EMPTY. Callers mix the alias names with the canonical ones. Readers have to check that each pair really is the same thing, and the inherited-value aliases hide which instance a sprm byte actually maps to.

The class should expose one name per instance and one method per operation, and every caller should use those. Behaviour must stay exactly the same.

BoolExpr already has canonical names: the instances TRUE, FALSE, REF and NEGATED_REF, and the methods booleanValue and negate. The duplicates add nothing. isTrue returns booleanValue(), invert returns negate(), and each static alias is assigned directly from one of the four instances. TRUE_VALUE and EMPTY are TRUE, FALSE_VALUE is FALSE, FALSE_INHERITED is REF and TRUE_INHERITED is NEGATED_REF. Because they are the same objects, the identity checks such as value == BoolExpr.TRUE_VALUE in CellFactory will behave the same after they are rewritten to TRUE. I plan to delete the aliases and the wrapper methods outright rather than mark them deprecated. They are package-private statics and methods, so no outside caller needs a transition period. Leaving them in place would let the mixed usage come back.

In this writer, every boolean character property goes through ((BoolExpr) value).isTrue() before reaching writeGroupFlag, writeToggleWord or writeControlFlag. That covers hidden, strike, striked, scaps, caps, embo, shad, impr, outl, noproof and webhidden. Each of these becomes booleanValue(). The cast stays, so a value of the wrong type still fails with a ClassCastException, as before. The same mechanical rename applies in ObjectProperties, TextRunBuilder, MathTextElement, RtfObjectWriter and CellFactory. ProgressListener's invert() becomes negate().

The inherited mappings need the most care. In DocModifierReader, byte 0x81 maps to NEGATED_REF and 0x80 to REF, exactly as the alias definitions resolved. BoolExpr's own comment documents this: 0x80 takes the style's value and 0x81 its negation. The names FALSE_INHERITED and TRUE_INHERITED obscured that, which is part of why I want them gone. The comment on the removed aliases also explained the sprm byte meaning, so I'll keep that meaning documented near the reader instead. In WordmlElementReader, a missing val attribute returns TRUE where it used to return EMPTY, and I'll update the doc comment to say so. After the edits I need to compile the whole project, because any remaining reference to a deleted member will be a compile error. That is the real check that nothing was missed in the files I haven't opened yet.

No behaviour should change, so tests should pin down what already holds. An RTF export of runs with strike, caps, hidden, noproof and webhidden on and off should produce the same control words as before. A Word binary sprm with 0x80 and 0x81 should still produce REF and NEGATED_REF. A WordprocessingML element without a val attribute should still read as TRUE.